The chat screen's adapter still labels and recognises messages (the typing indicator, the user's own replies, text-with-image cards) using the general item-type enum, while chat messages are meant to be classified by their own message-type values. The adapter should build and recognise these kinds with the same chat message types the chat screen uses, so every message gets its intended layout.

Right now CommentAdapter stamps the "..." typing indicator with AppEnums.ItemType.Indicator, and getItemViewType compares each item's getSlabType() string against ItemType.TextImage, Reply and Indicator to choose view types 3, 1 and 2, falling back to 0. Because the check is a string equality, the adapter and whoever creates the messages have to agree on one enum. CinebuddyChatActivity builds replies, history text and indicator checks from the same constants, so I move all of these to AppEnums.MessageType together. If only one side changed and the two enums render different strings, replies and indicators would silently drop to view type 0, and the activity would no longer find and remove the indicator.

I keep the branch order and the numeric view-type mapping exactly as they are, and only swap which enum the constants come from. A test should open the Cinebuddy chat, confirm the greeting arrives as a "Text" slab with tiles, and confirm that a genre request ends in a TextImage message whose tiles list the expected movies. It should also check that no indicator is left as the last item once the reply arrives.